MessageStore no longer fits the Repository contract that ModeDispatcher uses through its LocalStore. That dispatcher needs the store to handle several things: record whether the history has reached its beginning, load and resolve a title by name, return the conversation cursor and title, add a batch of messages, load a range, and run pending work. Today the store only offers its own read, save, page and clear operations. Make MessageStore serve as that repository. Every operation must still run under the shared lock, so reads and writes from this store never interleave.

Right now MessageStore declares readAll, saveAll, delete, lastIndex, count, readPage, readLast, setOffline, clear and deleteFile as overrides of Repository. Each one runs its body inside withLock over the shared Mutex. The dispatcher side has a different set of needs, though: a start-of-history flag, a title, a cursor, range loads and a pending step. So the store has to implement those operations. The existing ones stay as ordinary suspend functions, because the store's own logic still depends on them. Any caller that reached them through a Repository-typed reference now needs a look, since they no longer come from the interface.

Most of the new operations reduce to a small file task run under the lock. A reader selected by kind covers the cursor (1), the conversation (0), the title (3), reached-start (2) and the pending step (4). A filter task covers range loads, taking count and start. A title action covers loadByName and resolveName, with the argument order telling the two apart. withLock already takes an action; the continuation holding a Function0 and the Mutex shows that. So each of those overrides becomes a one-liner around a task object instead of a copy of file handling inside this class. I could write each body inline the way saveAll does. I prefer to keep that file logic in the task classes and keep this class a thin adapter.

Those task classes live outside MessageStore, so they need parts that are private today. rootDir becomes a public field visible from Java. listIndices and writeAtomically become public. readLatest gets an explicit JVM name, messageFlow, because that is probably the name the task classes call it by. The name itself is unclear. Opening these up also lets code outside the class call writeAtomically and listIndices without holding the lock, so the tasks must only use them from inside withLock.

updateState is written out here rather than handed to a task. With skipLoading true, it creates rootDir first, because createNewFile throws when the parent directory is missing, and then creates the "start" marker. An existing marker is simply left in place. With skipLoading false, it deletes the marker, and that is harmless if the marker is absent. addAll receives a List<Any?>, keeps only the ConversationMessage entries and hands them to saveAll, so any other element is dropped without complaint. clear still removes only the messages directory, so "start", "title" and "conversation" survive it. That matches the comment on clear.

The store relies on a few things from ConversationMessage: an index for file naming, a stableId equal to clientMessageId or else id, an isValid check on id and role, and a reconcile step that turns pending or streaming messages into failed ones. Those must exist on the model for delete, read and setOffline to compile. Nearby types such as SubmissionTracker, ListFilter and PageStoreUpdater need their visibility and names lined up too.

Tests should cover these cases. updateState(true) on a missing rootDir creates both the directory and the marker. Calling it twice keeps a single marker, and updateState(false) removes it. addAll with a mixed list stores only the messages. clear leaves the start marker alone. Each reader kind returns the matching value. A concurrent pair of operations should also be checked to confirm they serialize on the shared lock.